When the product detail screen is recreated, for example after a rotation or after the system restores it, a second detail page and a second "more" page get added on top of the ones it already brought back. The screen should come back with exactly one detail page and one "more" page, showing the same product, with no stacked duplicates.

In onCreate, ProductDetailActivity always builds a new ProductDetailFrag with the pid and a new ProductDetailMoreFrag. It then adds them to fl_product_detail_first and fl_product_detail_second in one transaction. On recreation the support FragmentManager has already put back the fragments it saved, so each container ends up holding two pages. I could skip the work when savedInstanceState is non-null, but that would leave detailFrag and moreFrag null for the rest of onCreate and for the click handling. So I'll ask the fragment manager for whatever sits in each container by id and keep those references. Only when no detail fragment is found do I create both fragments and add them.

I'm keying on detailFrag alone because the two are always added together. The pid comment stays as it is: a missing extra still passes null through on first creation. This belongs with similar restore fixes, such as the order tab pages now being reused through their pager tags. The test should recreate the detail screen, wait for the product name to show, and check that fl_product_detail_first has exactly one child.